The player's state and loader names no longer match what they hold. `sourceIndex` and `qualityIndex` actually hold a group position and a channel position within that group. `channelUrl` holds the fetched list text, not a URL. `SuggestLoader` loads the programme guide. Rename them to say what they are, keeping behaviour identical, so the code stops misleading readers.

At the moment `ChannelState` keeps `sourceIndex` and `qualityIndex`, yet its own comment describes them as the group and the channel in the group. `ChannelList.getCurrent` uses them exactly that way, as do `PlayerActivity.select`, the up/down key handling and the appointment booking. `ChannelLoader.channelUrl` is parsed directly as a `JSONArray` in `refresh`, so it is list text. `SuggestLoader` is what `refreshChannel` uses to refresh the guide. I'm renaming them to `groupIndex`/`channelIndex`, `channelListText` and `EpgLoader`. I'm not adding aliases or new fields beside the old ones, because keeping both would leave two names for the same state.

Since these are public statics and a class name, every reference has to move together. That covers `PlayerActivity`, `ChannelList`, the loader class file itself, and both test classes. In this test, the `@Before` reset zeroes both the group and channel positions, and the appointment assertion checks the group position. Anything else that still touches the old names needs a search to catch it. The tests should still pin down the same facts as before: an appointment selects group 1 and plays "e", the fetched text equals LIST, and the EPG refresh behaves as before under its new name.